Nothing checks the category filter on the "other" proposals tab. A user who turns on one category on the filters screen, such as "Дороги", should see only proposals from that category and its subcategories. A regression in either direction could slip through unnoticed: the tab showing everything, or the tab dropping subcategory items. I want a test that pins this behaviour down.

The proposals tests already drive the tabs through the presenter against a fake server. They check listings and favourites, but no test applies a stored content filter. The filters screen only persists its choice, and the tab is what applies it. So I can seed that choice directly with ContentFilterLocalStorage().filters(...), passing a single ContentFilter of TYPE_PROPOSALS_CATEGORY named "Дороги" with state true. That matches what the screen would keep, without driving the screen's UI. I still need to confirm that id 1 really corresponds to "Дороги" in the fake server's categories.

The interesting edge is the hierarchy. The one expected proposal, "Яма у дома на проспекте Ленина, 55", sits in "Ямы на дорогах", which is probably a child of "Дороги". So the assertion on the exact list proves two things at once: subcategories are included, and unrelated proposals are excluded.

The teardown also has to clear the "ko.backend" system property next to the existing ones, so that it does not leak into later tests. The stored filter might persist across tests too, and that needs a look.